The main screen's tab area keeps its own hard-coded list of tab pages, separate from FragmentSwitcher, and that list has drifted. The home tab has no page, so the screen opens on the market tab and the home button is hidden. A TAB_ID extra is cut down to its tab group, so any sub-page index it carries is lost. The tab area should take its pages from the app's FragmentSwitcher. All five tabs should appear, the screen should start on home, and a TAB_ID should open exactly that page with its tab highlighted.

Today MainContainer fills a five-slot pages array in onCreate. For each slot it takes the fragment restored under "tab" plus the index, or else calls its private createPage. That switch gives market, news and trade a page, and "my" one only when AppConfig.isMyTabEnabled(). Home falls to the default and gets null. Its comment still says trade has no page, although it returns DelegateMainFragment, so the table is already out of step with the comment. In onCreateView a tab whose slot is null is hidden. onActivityCreated then shows pendingTab, or the first tab that has a page. Since home is null, the app lands on market.

The root cause is that this is a second, weaker copy of what FragmentSwitcher already does. FragmentSwitcher turns an id into a group (the high four bits) and an index. It builds the page for a group and chains sub-pages behind the group's head. For a group id it returns whatever page in the chain was used last. MainScreen.openTab only feeds MainContainer the tab number (TAB_ID >>> 28). So an id that names a sub-page can never reach the right page. I could add HomeFragment to createPage and fix the comment, but the two mappings would drift again, and sub-page ids would still be dropped. Making the switcher the single source is the real fix.

So MainContainer will hold a FragmentSwitcher instead of the array. Restored pages need care. I will override createFragment so that it first looks for a child fragment tagged "tab" plus the index. If one is there, it stamps that index with setFragmentId and returns it, so the rebuilt chain reuses the restored fragment and does not make a duplicate. When a page is added, its tag will come from page.getFragmentId(), so a later restore finds it under the same key. After the switcher exists, onCreate still walks the five tabs. The one whose page is added and not hidden becomes currentPage, and its group id becomes the pending id.

The core becomes showPage(int id), which takes any switcher id. Before the view exists it stores the id and returns null. It also returns null for an id with no page. Otherwise it sets the tab bar from getGroup(id) >>> 28, hides the old page with beforeHidden, then shows or adds the new one and returns it. switchTab(index) becomes a thin wrapper that passes index << 28. getPage(i) becomes the switcher's lookup for the group, which now means the group's current page rather than a fixed one. Tab visibility and changeLookFace go through it, and the fallback in onActivityCreated asks the switcher directly. MainScreen.openTab must stop shifting TAB_ID and call showPage directly, using the page it returns for fragment_index.

Some edge cases need checking. Looking up a group can move its chain, so getPage is no longer a pure read. changeLookFace reaching only each group's current page probably needs a look. The fallback loop still has to settle on a tab that has a page when the pending id has none, for example "my" when it is turned off. A rotation must still leave exactly one child fragment, with its tab selected.

The tests should pin these points down. A fresh screen shows HomeFragment with TAB_HOME selected, and the bar lists all five labels. Opening with TAB_ID 0x30000000 brings up DelegateMainFragment and TAB_TRADE. Moving from news to market and back turns off the news header menu through beforeHidden and turns it back on through show. The rotation test now expects TAB_HOME. A separate FragmentSwitcher test should cover splitting an id into group and index and the reordering of the chain.